Screens and view bindings are full of explicit casts when they reach collaborators. Examples are `(AppComponent2) this.component`, `((EditOrderView) presenter.view)`, `(SearchPresenter) presenter.interactor` and `((WithdrawCryptoRepository) interactor.dataManager)`. The casts make call sites hard to read, and they hide the real types behind loosely typed fields. A wrong type only shows up as a runtime cast failure. The goal is for these accesses to be typed, so screens use the component, view, interactor and data manager directly and the compiler checks them. Behaviour must not change.

Right now the withdraw screen's onCreate casts `this.component` to `AppComponent2` before it reads `appComponent.getAppConfig()`. The currency-selection path casts `presenter.view` to `EditOrderView` and `presenter.interactor` to `SearchPresenter`. It also casts `interactor.dataManager` to `WithdrawCryptoRepository`, once to call `loadWithdrawData()` and again to reach `appSettings.getEdgeCaseCurrencies()`. The same pattern shows up in WalletFragment, DepositFiatActivity and the ViewBinding classes. It points to base types whose `component`, `view`, `interactor` and `dataManager` fields are declared too broadly. I prefer to fix those base types, probably by making them generic, so every subclass exposes the concrete type. The alternative is typed getters in each screen, which would just move the casts somewhere else.

After that, the call sites simply drop their casts. The logic stays the same: the null check on config, the schedulers, the consumers, and the fact that the disposable is added to `interactor.disposables` rather than the activity's own. The riskier part is the declarations elsewhere. Every presenter, interactor and base activity or fragment has to be parameterised with the matching types. If any of them actually assigns a different type at runtime, the compiler should now flag it, which is the point. Tests are mostly a compile check. A useful addition is a test that selecting a currency dismisses the view, starts the withdraw-data load and reads the edge-case currency lists, same as before.